Three catalogue problems need fixing. First, the artists tab stops paging too early: a page that comes back with a single artist is treated as the end, so that artist and everything after it never appears. Second, on a genre's artist list, losing the connection while paging shows the "no internet" view, but "try again" does nothing even once the connection is back. Third, an artist subscribed from search results can be stored a second time when the user picks it again from the artists tab. Each of these should work, and tests should cover them.

Today, when a page of artists comes back, `ArtistsFragment`'s loader only adds it to `mAdapter` if `artists.size() > 1`. Any other non-null result takes the branch that removes `mFooter`. So a page holding exactly one artist ends paging, and that artist is thrown away. The bottom-of-list check in `onScroll` only looks at whether `mArtistsMoreLoader` is null. It probably keeps trying to page even after the footer is gone. I will change the test to `> 0`, and also require `mListView.getFooterViewsCount() > 0` before starting another request, so that once the footer is removed, paging stays finished.

In `ArtistFromGenresFragment`, the try-again listener has an empty `onClick`, so the "no internet" view is a dead end. The fix is to check `Connectivity.isConnected(mActivity)` and make sure no `mArtistsLoader` is already running. If both hold, it hides `mEmptyView`, shows `mListView` again, and starts a new `ArtistsLoader` from `mAdapter.getCount()`. That requests the page that failed, not the first page. The null check stops a double tap from starting two loads. Tapping while still offline simply does nothing.

In `Subscription`, the only guard on selecting is the limit on `mSelectedSubscriptions.size()`. An artist chosen from search is a different instance from the one in the artists list, so selecting the same id twice either stores it again or wrongly reports the limit as full. I want a new first branch. If `mSelectedSubscriptions.contains(this)`, it only sets `mSelected = true` and stores nothing. This probably depends on equality being by id, and I need to check that before relying on it. I am not adding a separate id lookup here, because `contains` already states the intent.

The tests should pin all three down. The artists tab now scrolls to 101 items, with "Band 691" at position 100. In the genre flow, the test saves the active network, sets it to null through the shadow `ConnectivityManager`, and selects the last row. It waits for `fragment_add_subscriptions_no_internet` to become visible, restores the network, and clicks try again. It then checks that the empty view is gone and the list is visible before scrolling to 62. For search, the test grabs the artists list before searching. After subscribing and collapsing the search, it taps tab 1 and taps "Juniper Line". It expects the added icon, exactly one row from `querySubscriptions()`, and exactly one entry in `getSelectedSubscriptions()`.